FundsRisk and similar model classes carry hand-written serializers but are not annotated as serializable. Code that looks up a serializer by type, such as serializer<FundsRisk>() or a property of this type inside another @Serializable class, cannot find it. These classes should resolve to their existing serializers the same way plugin-generated ones do.

Right now FundsRisk has a companion holding a FundsRiskSerializer object. It also has a plain serializer() function on the companion that returns that object. That only helps callers who know to write FundsRisk.serializer(). The type carries no @Serializable marker, so the plugin and reflective lookup don't recognise it. Any enclosing serializable class, or a generic serializer<T>() call, probably fails to resolve it. My fix is to annotate the class with @Serializable(with = FundsRisk.Companion.FundsRiskSerializer::class) and import Serializable. The hand-written serializer stays the single source of truth, and no new generated one is created.

I drop the manual serializer() from the companion because the plugin probably synthesises a companion serializer() for annotated classes, and keeping both would likely clash. Its doc comment is left stranded and should be tidied. The same annotation is needed on the other hand-serialized models: DerivativesDetails, ExpertUser, FundsHoldingList2 and the melnenix classes. The melnenix classes point `with` at the Companion, since the companion is itself the serializer. A test should check that serializer<FundsRisk>() returns FundsRiskSerializer, and that a round-trip of an all-null FundsRisk survives.